The detection overlay reads the camera preview size through fields named previewWidth/previewHeight and checks isMirrored(). Elsewhere the same values go by other names, and the flip decision is made another way. Field names and the flip check should agree across the camera, detector and drawing code, so the drawn boxes track the real image size and flip state.

DetectDrawTask works out imageWidth and imageHeight from display.previewWidth and display.previewHeight, swapping them when OrientationState.landscape is set. It mirrors the x coordinates about imageWidth when display.isMirrored() is true. The camera thread parses the size string, taking the text before 'x' as the height and the text after it as the width. PreviewHandler copies those values into the detector helper, and the renderer already uses shouldFlipImage() to decide on flipping. I am moving the size fields to mImageWidth/mImageHeight and the flag to refreshGL, and the helper fields to previewWidth/previewHeight. That means the draw task has to read the new display fields and ask shouldFlipImage(), so the overlay and the detector share one flip rule.

The swap in landscape and the reflection, which leaves x1 greater than x2, stay as they are. Only the names and the flip predicate change. Any remaining readers of the old names probably still need a look. A test should check that in landscape a box is reflected about the parsed height, and that it is reflected only when shouldFlipImage() returns true.